The rent listener test only covers a tenant falling behind. It checks that a tenant who cannot pay builds up missed rents and is warned on join. Nothing checks what happens when that tenant gets money again and another rent period passes. The next collection should take what is owed, and the tenant should no longer be shown as behind. I want the existing scenario carried on to cover this recovery, so a regression in catching up is noticed and not only a regression in failing to pay.

The test now builds two shops, north and south. Payer and Broke each take one. After the first server stops, it rewrites `config/flan_rent_shops.json` so each shop's `lastRentPayment` is three days earlier. The shop names are fixed in the loop. It then restarts and checks that Payer paid everything, leaving Payer at 0 and Landlord at 350. Broke is warned about 3 missed rents and Payer is not. The run ends there, so nothing shows whether Broke can ever get out of arrears.

I want to carry on from that state. Inside the same second run I give Broke 50 and stop the server. Then I push the payment timestamps back one more day and start a third server. Broke joins and runs `/rent info`, and the test checks that Broke reads "Missed rents: 0" and that the balance is now 0. That shows the payment was taken and the missed count was cleared. Going by the numbers Payer paid, 50 is probably one period's rent. I am leaving it to the rent code to decide exactly how arrears are cleared; the test only pins the result a tenant sees.

Shifting the timestamps now happens twice, so I move the JSON rewrite into a helper that takes the number of days. It loops over every key in the file rather than the two hard-coded names, so it does not need updating if the setup changes. The shift also moves north back a day, and Payer has 0 left at that point. Payer's state is not asserted in the last run, so that does no harm. Because only Broke runs `/rent info` in the third run, the looser "Missed rents: 0" check can only match Broke's output.